The auto-apply analytics helpers no longer line up with the rest of the SDK. The analytics event builder now takes an event category directly, not its raw string value, so these helpers probably no longer build. They are also declared public even though their receivers, such as ShowStopProgressNode, are internal node types. That exposes SDK internals and likely trips Kotlin's visibility rules. The helpers should build against the current analytics API, stay inside the SDK module, and still record the same auto-apply events with the same names and payloads.

Right now every auto-apply analytics function is a top-level public function. There is logAutoApplyEvent, and there are extensions on TreeNode, GetCartInitialTotalNode, NewTotalVerifierNode and ShowStopProgressNode. Each one creates an AnalyticsEvent.Builder with AnalyticsName.EventCategory.AutoApply.value, sets name to the given event name, runs the caller's block and passes the result to Analytics.trackEvent. The block runs after the name is set, so it can overwrite the name as well as add payload fields. The helpers add brand domain, coupons available, coupons tried, cart values and similar fields.

The neighbouring analytics code shows the builder's current shape. The coupon list and comparison helpers now build events with AnalyticsEvent.Builder(AnalyticsName.EventCategory.CouponList) and AnalyticsEvent.Builder(AnalyticsName.EventCategory.Comparison). They set name, and they report through trackEvent. So the constructor takes the category itself, and passing .value here is probably a type mismatch. The second problem is visibility. ShowStopProgressNode is declared internal. A public extension on an internal receiver is a Kotlin compile error, and the other node types are probably internal too. Even where it compiled, these helpers have no place in the SDK's public surface. Host apps should never call them.

I'll pass the category enum straight into the builder and mark every function internal, including logAutoApplyEvent. There are two alternatives I'm not taking. I could add a string-taking builder overload, but that would keep two ways to build an event, and every other call site has already moved to the typed category. I could make the node types public, but that would widen the API for the sake of analytics plumbing. Internal matches how the coupon list and comparison helpers are already declared. That is consistent, and it doesn't change the calling convention inside the module.

The event names stay exactly as they are: checkout_loaded, show_start, cancel_applying, stop_and_apply_savings, keep_searching, continue_to_checkout_finish, finished_no_discount, continue_to_checkout_no_discount, error and the rest. The payload helpers they call stay the same too, so dashboards see no difference. I'm keeping the ordering where the block runs after name assignment, since some caller might rely on overriding the name. The trackEvent call in logAutoApplyEvent passes only the builder, while the coupon list and comparison helpers pass an extra true. I'm not touching that here. I'll only check that the single-argument form still resolves against the current Analytics.

Callers have to use receiver syntax. ShowStopProgressNode currently calls these helpers with the node as an argument, for example logAutoApplyProgressStopAndApplyAnalytics(node). It should call node.logAutoApplyProgressStopAndApplyAnalytics() instead. The same goes for the keep-searching and go-to-cart calls, where the cart value, savings and coupon code stay as arguments. That node's popup call also needs to move to the current PopupDisplay parameters, onAction, onDismissAction and data, and read the shown type from currentPopup?.first. The coupon list and comparison analytics get the same builder and trackEvent alignment, and comparison also moves to the renamed ProductComparison fields. I still need to search the module for any other call sites of the auto-apply helpers, and to confirm nothing outside the SDK module referenced them.

Tests should pin down that each helper emits one event whose category is AutoApply and whose name matches the expected literal. For example, the stop-and-apply path should record stop_and_apply_savings with brand domain and coupons tried in the payload. The go-to-cart path should carry the cart value, savings and coupon code it was given. A test should also confirm that a block can still override the name. Beyond that, the module just needs to compile, which covers the visibility and constructor fixes.